Values the app sets on the saved session beans (the user or company info it keeps in local storage) do not stick. When code reads a bean, sets a field on it, and later reads the same bean again, the change is gone. This probably explains two bugs. A reopened company form drops the area picked earlier. A seeker's resume 下载 still asks the VIP question after payment. The state each caller sets must be what the next reader sees.

Today `putBean` stores `gson.toJson(bean)` in SPUtils, and `getBean` parses the stored string into a brand-new object on every call. So a caller that does "get, then set a field" is changing a throwaway copy, and the next `getBean` for that key rebuilds the old state from JSON. I could hunt down every such caller and make it put the bean back, but there are probably many spread through the project, and a missed one would bring the bug back quietly. Instead I'll keep the last bean read or given per key, next to the JSON the store held for it. I return that same instance while the stored JSON still matches.

The edge cases are these. An empty or missing string (removed key, cleared store) drops both cache entries and returns null. A stored JSON that differs from the cached one (something else wrote the key) triggers a fresh parse. A cached object that is not an instance of the requested type is also re-parsed. `putBean(null)` clears the cache along with the store. Both methods become synchronized, since the two maps and the store have to change together. The tests should pin down the visible results. The reopened company form's 所属区域 row should show "市区-中心区". After payment, tapping 下载 should reach the download ("暂无附件简历") rather than the membership prompt.